Starting the audio foreground service can crash the app when the microphone permission hasn't been granted or the app isn't in the foreground. The service should start reliably and show its ongoing notification without being tied to microphone access.

In onStartCommand, AudioCustomServer builds an ongoing notification. On R and above it calls startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, and on older versions it uses the plain two-argument call. Newer Android releases check that the app holds RECORD_AUDIO, and meets the while-in-use conditions, before it can enter the foreground with the microphone type. If it doesn't, startForeground throws and the service dies. The service probably doesn't need to claim microphone capture just to stay alive. So I'll drop the version branch and the ServiceInfo import and always call startForeground(NOTIFICATION_ID, notification).

The catch is that on API 29 and above, the two-argument form falls back to the foregroundServiceType declared in the manifest. If the manifest still lists microphone, nothing really changes. I need to check the service entry and the FOREGROUND_SERVICE_MICROPHONE permission there and move them to a type that fits, because newer target SDKs still require some declared type. A test should start the service with RECORD_AUDIO denied and confirm it reaches the foreground with its notification and no SecurityException.